Reading-progress saves from the viewer (including the ING save the timer triggers every minute) should run entirely under the progress manager's own coroutine scope. A failed or retried save must not crash the viewer or cancel later saves.

Right now `saveProgress` launches on the private `scope`, whose handler swallows exceptions and whose SupervisorJob isolates failures. Inside it calls `saveProgressJob(type, this@ProgressManager, bookId, isRetry)`. That routine never gets the coroutine scope it runs in. Any work it starts, such as a retry, probably can't attach to that scope, so it may escape the handler and the supervisor. I want to replace it with a save routine that takes the launching scope (`this`) as its first argument, followed by the same type, manager, bookId and isRetry. Child work then inherits the same exception handling. I won't route saves through `scopeLazy`, because that scope was built from the IO dispatcher plus a SupervisorJob with no handler.

I'm also repointing `ioDispatcherLazy` and `scopeLazy` to `viewer.EpubHistoryManager` and `EpubSession.getEpubInfoUseCase()`. Their value types change, so every reader of these two lazies still needs a look. A test should check three things. A save that throws is swallowed. A later save still runs after a failed one. The `isRetry` flag reaches the save routine unchanged.